Recommendation banners whose ad has no image URL and whose extended JSON doesn't parse leave a recycled page showing the previous item's image or product card, and its buttons still work. Such pages should show nothing stale and respond to nothing.

In the bind method of RecommendHeadBannerAdapter, when getAdImgUrl() is empty I parse getExtendJsonModel() into an IndexBean. If that returns null I return straight away without touching the holder. The holder is recycled, so mBannerImg and mProductLayout keep whatever visibility they had from the last bind. The click listeners on mBannerImg and mGetMoneyBut also stay set. So a malformed ad shows another ad's content, and tapping it probably triggers the old item's action.

The fix is to reset the holder before returning. I'll hide both mBannerImg and mProductLayout and clear both listeners by setting them to null. I'd rather not skip such items upstream in the data list: this is where the bad parse shows up, and clearing state here keeps each bind independent. A test should bind a valid product item to a holder, rebind it with unparseable extend JSON, and assert that both views are gone and neither one has a click listener.